Several Robolectric activity tests each repeat the same boilerplate. One part seeds a stub account when it is missing and then logs in. Others are small private helpers: reading a list cell's text, formatting a date offset from today, reading the latest alert, starting the next activity. The copies drift, as the two different day signatures already show. The tests should share one implementation so new tests stay short and consistent.

In HolderPostionActivityTest the @Before method fetches TestSupport.stub().accounts. If USER is missing it adds the account with the password pair and a balance of 100000, then calls TestSupport.login(USER, "123456"). After that it starts MXService and the main activity and waits for three quotes. The class also carries its own private cell(ListView, row, id), which inflates the adapter's row view and reads the TextView text. OrderSearchActivityTest, HolderHistroyActivityTest, DetailsActivityTest and GoldMenuActivityTest repeat the account-and-login block nearly verbatim. Some of them also carry the same cell and a day helper. I'm moving these into TestSupport: a loginAs(user, balance) that seeds the account if absent, logs in and returns the account, since GoldMenu keeps it. Alongside it go static cell, day, alert and startNext.

Here I replace the login block with loginAs(USER, 100000) and drop the local cell in favour of a static import. The Accounts import goes too. The quote setup stays as it is. The seed-if-absent behaviour must be kept: if a second test rewrote an existing account, it could reset the state of a shared stub user. The existing assertions on cell text are enough to confirm the shared helper reads the same views.